When searching for a place to review, the search screen and its result list do not share state. The typed query never reaches the results, and the place picked there never comes back to the screen. Both should flow through, and the typed query should survive recreation.

Today PlaceSearchForReviewFragment gets both SearchViewModel and PlaceSearchForReviewViewModel through viewModel(), so each is scoped to this fragment. Any other fragment that asks for a SearchViewModel gets its own instance, which means nothing typed or picked can cross between them. The fix is to obtain SearchViewModel through activityViewModel() so that the screen and the result list share one instance. The fragment's own per-screen logic stays fragment-scoped as SearchViewModel2, which probably takes over from PlaceSearchForReviewViewModel. I still need to check the Koin module declarations and the other fragments that use these view models.

The shared model keeps the query in a SavedStateHandle, so the query outlives process death. The selection lives only in memory. Because the model is now activity-scoped, a pick stays in events until resetSearch() is called. Collectors therefore have to reset after handling a pick, or it will be delivered again when collection restarts on the next visit. Tests should check that updateQuery is reflected in queryState and is read back from the handle, and that selectPlace followed by resetSearch leaves events null.